The splash screen takes the auth code from the police site's first page, and that path is fragile. The page is loaded over plain http. The script that reads the form runs again on every page the web view finishes loading, including the one its own click submits to. When the page has no form or input, for example because the site is down and shows an error page, the bridge throws and the app never moves on. The site should load over https and the code should be read once, from the first page. A page without a form should store "0" and still open the challan screen. Tests should cover this.

Right now the splash screen loads the police site over http and sets a WebViewClient whose onPageFinished does two things every time any page finishes. It fills regno and clicks getList, and it calls HTMLOUT.processHTML with the first form's innerHTML wrapped in a table. The click submits the form and loads a new page. That new page fires onPageFinished again, so the script runs a second time on a page it was never meant for. In processHTML, Jsoup's select("input").first() returns null when no input exists, and calling val() on it throws. So a page with no form, such as a down site's error page, leaves the user stuck on the splash screen.

I'll fix this in three places. First, the URL changes to https. Second, a boolean in the anonymous client stops onPageFinished after its first run. I keep the flag on the client rather than comparing URLs, because the site's page after submit may not have a predictable address. Third, the injected script checks that the form exists and hands over "" if it doesn't. processHTML treats a missing input as the code "0", which I believe matches what the app already stores when the page can't be loaded (that is worth a check). The empty string also parses to a document with no input, so both failure routes land on the same null check.

The test has to follow the https URL. It should drive the flow through the client rather than poking the bridge directly. Calling onPageFinished should make the last loaded URL a javascript: URL containing HTMLOUT.processHTML. Then the bridge gets a form with a hidden authcode input, and the test checks that "7F3A9C" is stored and the challan screen opens. Next it loads a second URL and finishes it. If the flag works, the last loaded URL stays that page and does not become another script. A second test sends "" to the bridge and expects "0" and the challan screen. I'll pull the getJavascriptInterface cast into a small helper, since both tests need it.

One edge case stays: the click and the processHTML call are two separate loadUrl calls. Whether the click's navigation wipes the page before the second script runs depends on WebView timing. The test can't model that, so it only pins the guard and the empty-form handling.